Every screen that shows a cached avatar or thumbnail repeats the same block of code: open the disk-cache snapshot, cast stream 0 to a file stream, take its file descriptor, decode the bitmap, then close the stream. These copies are slowly drifting apart. Decoding a cached image should work the same way everywhere, so that fixing or changing it means touching one place rather than many activities.

In the evaluation list's image callback, the code calls diskCache.get(url). If that returns a snapshot, it casts getInputStream(0) to FileInputStream, takes getFD(), and hands the descriptor to BitmapFactory.decodeFileDescriptor. The stream is closed in a finally block. The same sequence, with different variable names, sits in the chat screen, personal info, festival list, concerned-teacher list and BaseListActivity. I'm adding one decodeSnapshot method to ImageCacheManager that takes the snapshot and returns a Bitmap or null. It does the null check, the cast, the decode and the close. Each caller shrinks to a single line inside its existing try/catch for IOException. I'm putting it on ImageCacheManager rather than in a base activity because every caller already reaches the cache through ImageCacheManager.getInstance, and BaseListActivity isn't a common parent for all of these screens.

The helper has to keep the current behaviour. A null snapshot returns null, and callers already skip setImageBitmap when the bitmap is null. IOException may propagate, so the callers' catch blocks stay meaningful. The stream must be closed even when decoding fails. Once no caller needs them, the BitmapFactory, FileDescriptor and FileInputStream imports should go. Tests should check three things: a missing key yields null, a valid entry decodes, and the stream is closed afterwards.